Several command classes copy a value into a single-use local variable and use it once on the next line, when filling content or returning a response value. This adds noise across the command code. The goal is to tidy these spots without changing any bytes written or values returned.

In StartSendingNotificationCommand, setContent stores getSerialNumber() in startCmdSN only to pass it straight to Utils.setTwoBytesData at offset 0. The response handler does the same thing: it puts Utils.getTwoBytesData(responseData, 2) into responseExecuteCode and returns it. Both locals are used once and add nothing. The same pattern appears in SetOTADataSendCommand's handleResponse, in the SN write inside Command, and in SetDataObjectCommand's length write. I'll inline the expression at every one of these spots so they read alike.

This is a pure refactor. Each expression is evaluated exactly once, in the same order as before. The offsets, widths and index 2 stay as they are, and the -1 path for a nonzero status byte is untouched. A useful test builds each command and checks that the serialized bytes and the parsed response are unchanged. That covers the serial number at offset 0, objectId at 2 and objectLength at 4, and the two-byte value read back from a zero-status response.